JPAKEPrimeOrderGroups still adapts the old PayloadValidator.validate path over CertRequest as a OneArgFunction. Sibling adapters are moving to a new callback interface and getCertStatus inputs. This class should follow, so callers that register it against the new interface get Dispatcher.PayloadModule's session behaviour.

Right now JPAKEPrimeOrderGroups implements OneArgFunction. It runs its counter arithmetic and casts x to CertRequest. It then calls PayloadValidator.validate and holds a UnitResult. JcaCertStoreBuilder is being retargeted the same way, to DefaultHeartBeatControllerExternalSyntheticLambda2 with a getCertStatus cast and an Object result. That leaves this class as the odd one out.

I'll change the implemented interface and cast x to getCertStatus. The call becomes Dispatcher.PayloadModule.getSession, and the result is typed as Object, since getSession's return type isn't UnitResult. The counter updates and the opaque branch stay as they are. The class Javadoc has to describe the new contract, including that a wrong argument type still throws on the cast. I still need to check how the new interface's method signature and return type line up with what this method returns. JPAKEUtil keeps OneArgFunction for now, so mixing the two interfaces needs a look. A test should pass a getCertStatus and confirm getSession's result is returned, and pass anything else and expect a ClassCastException.